In the add-device screen, scanning for BLE devices again keeps showing devices from earlier scans. The list the UI sees is not refreshed when a scan ends. Also, the asset file reader never closes its reader. Each scan should start with a clean list, publish its full results when it stops, and release the file handle.

In `scanBle`, results are gathered into `bleList` from the `scanResult` callback, but the list is never cleared before a new `BleManager` scan starts. A second scan therefore adds to stale entries from the first. When `scanStop` fires, only `_scanning` is set to false, so `_bleData` may not reflect the final list. That depends on how `scanResult` updates it, which still needs a look. I'll clear `bleList` right after the Bluetooth-enabled check and assign `bleList` to `_bleData.value` in `scanStop`, so observers get the complete result once the 8-second scan ends.

Separately, the asset-reading code opens a `BufferedReader` over `am.open(s)` and never closes it. Wrapping the read loop in `use` closes it even if `readLine` throws, and the existing `IOException` catch still applies. A test should confirm that a repeated scan lists only newly found devices and that `_bleData` holds them after the scan stops.